VolleyResponseHandler is hard to read because of names like `i` for the constructor parameter and `jSONObject` for the response in onResponse. They say nothing about what they hold. Rename them to clear names and leave the handler's behavior exactly as it is, so later maintenance is easier.

Right now the constructor takes `int i` and stores it in the `type` field. onResponse casts the incoming Object to a JSONObject named `jSONObject`, reads LudoChatActivity.initMarker into a local `i`, and logs the JSON under the "RESPONCE DATA" tag. I want to rename the parameter to `type`, which means the assignment has to use `this.type` explicitly, and rename the JSON local to `json`. I'm doing the same kind of cleanup in ResponseHandler's constructor, so the two handlers will read alike.

This is a pure rename. The cast still throws ClassCastException for any response that isn't a JSONObject, as the comment says. The misspelled log tag stays as it is, because other tools may filter on it. The unused `i` local also stays. Its name is unclear, and removing the read of initMarker would be a separate decision. There's nothing new to test. Existing behavior, meaning the logged output and the type value passed in, should be unchanged.